Several list screens handle server failures badly. If a pull-to-refresh fails, the spinner can keep spinning with nothing to stop it. If a load-more request for the next page fails, that page may never be requested again, so the list stays short. On the course tab, the grid should grow in place as pages arrive, not be rebuilt. Failures should leave each screen usable: the spinner stops, the next scroll asks for the missing page again, and a later successful refresh works normally. The tests should cover these failure paths.

The current pullToRefresh test helper reaches into SwipeRefreshLayout by reflection and calls the stored mListener's onRefresh, and nothing else. It never puts the layout into the refreshing state the way a real finger pull does. So a screen that forgets to stop its spinner on error looks fine in tests, because the spinner was never started. To pin down "a failed refresh stops its spinner", the helper first has to call setRefreshing(true) and only then run the listener. Once that holds, assertFalse(swipe.isRefreshing()) after a failed pull means something.

I also want the helper usable inside the lambdas passed to failing, which is probably a plain runnable-style helper that cannot throw checked exceptions. So pullToRefresh drops its throws clause and wraps ReflectiveOperationException in an AssertionError. A broken reflection lookup still fails the test loudly. Callers such as refreshAndLoadMore in the pictures tests can then lose their throws clauses too. I keep the reflection instead of driving a real touch gesture. A gesture in Robolectric would be fragile, and the only thing under test is what the screen's listener does.

In the existing "more" flow, I put a failed refresh of "cases" before the successful one. I assert the spinner is off, then pull again and expect the list to return to 6 items and page on to 8. That shows a failure leaves the screen able to refresh and page normally afterwards. The screens themselves probably need fixes in their error callbacks to call setRefreshing(false). For load-more, a failed page probably must not advance the page counter or set an end-of-data flag. I still need to check each screen's code for that.

For the course tab I add a new test. The fixture's courses array gets four extra entries, deep copies of item 1 with ids 101 to 104. That is enough that, after the first page of 6, a second page brings the grid to 7. Since backend.data is probably shared across tests, I remove those four entries again in a finally block, so a failing assertion cannot leak them into other tests. The test checks five things. The first scroll to the end fails under failing("courses"). A second scroll gets the page. The count reaches 7. assertSame confirms the grid still has the adapter it started with, which catches a screen that builds a fresh adapter per page and loses scroll position. It ends with a failed pull on swiperefresh_coures_content and checks that the spinner is off.

Edge cases worth keeping in mind are a failure on the very first load-more, a failure during refresh while rows are showing, and a retry right after a failure. The pictures test checks that a failed refresh clears the old rows at once. Here I only check the spinner and the retry.

Related tests in other test classes cover love-talk loading after a failure, search paging after a failure, and the tab state after swiping. Of those, only the pictures tests call this helper and depend on its new behaviour, so its signature and semantics need to stay stable.